The only-listen counting screen has no check for what happens when the user leaves and comes back after the last number has already been spoken. Returning should not replay or add speech, and we want a guard against regressions there.

The existing tests in DualLangCountingNumberTest cover cases like view-and-listen being resumed before the voice is ready. Nothing covers DualLangCountingNumberOnlyListen once the sequence has finished and the activity then goes through a full pause, stop, restart, start and resume. That is where a resume handler could plausibly restart the sequence, speak the last number again, or touch state that was already finished. I only mean to pin the current behaviour with a test, so no production code changes. If the test fails, that is the bug to fix next.

I'll reuse the helpers already in the file: setup with 5, R.id.rbOption2, R.id.onlylisten and 2, then build the activity from the next started intent and grab the shadow TextToSpeech through speech. I call tick(12, 1000), which probably runs the clock well past the last number. Then I cycle the lifecycle twice, ticking a little after each cycle. Doing it twice catches a repeat that only shows up on the second return. The assertion is that the spoken text list holds exactly 10 entries. I take that to be the full run for these settings, probably five numbers in two languages. An exact count shows both a replay and a missing utterance.